The deferred lock-screen runnables currently add and remove whole templates from the page adapter. What is needed is for the deferred work to start and stop video playback on the video player template instead. That way playback can be posted to a handler rather than run inline.

Right now RemoveTemplateRunnable holds a LockScreenActivity and a LockScreenTemplate. Its run method checks the Interceptable hook and then calls pageAdapter.removeTemplate with the template. Its companion, AddTemplateRunnable, does the same with addTemplate. The deferred work I need, though, is stopping a video on a VideoPlayer2. So I am retyping the field and constructor parameter to VideoPlayer2 and having run call pageAdapter.stopPlayVideo. I am changing AddTemplateRunnable the same way so it calls startPlayVideo, and updating its doc comment. I am keeping the class names and the invokeV ids, 29520 here and 29518 there, so the hook wiring stays untouched, even though the names no longer match the behaviour.

Every caller that builds these runnables with a generic LockScreenTemplate has to be found and changed to pass a VideoPlayer2. I also still need to confirm that the adapter exposes stopPlayVideo and startPlayVideo with matching signatures. A test should post the runnable and check that the adapter's stop method gets the exact player instance, and that nothing runs when the interceptor returns non-null.